The camera handler that serves the web page's photo requests (one flow for a single cropped image, another for several compressed images) calls the image picker, RxJava, EventBus and Luban through one-letter method names such as b, a, d, e and c. These do not match the methods those libraries publish, so the handler probably does not build, and nobody can tell what each call configures. The handler should use each library's real, readable API. The picker setup, threading, cropping, compression and the 11021/11022 loading events should keep working as they do now.

Both paths in this handler build a Matisse picker from the activity: images only, countable, capture enabled through a CaptureStrategy on the app's fileProvider, and a grid size read from R.dimen.grid_expected_size. A thumbnail scale of 0.85 and GlideImageLoader complete the setup. The single-image path limits the selection to 1, turns the chosen path into a Uri and sends it to CropActivity. It then reads "crop_image_path" and uploads that file. The multi-image path limits the selection to maxlength, compresses with Luban (ignoreBy 50, skipping gif and empty paths) and uploads through ImageUploader. Both paths post EventMessage 11021 when work starts and 11022 when it ends. Most of these steps are called as b, a, d, e and c on the picker builder, Schedulers.b(), Matisse.b(...), EventBus.getDefault().c(...) and Luban's c(...).

Those names are unclear and do not match the public methods of these libraries. I have to work out what each call means from its argument and where it sits in the chain. On the picker, the boolean b(true) sets countable and a(true) sets capture. The boolean b and the int b are overloads, so I must tell them apart by argument type. d(1) or d(maxlength) is the selection limit, so it becomes maxSelectable. b(dimension) becomes gridExpectedSize. e(1) becomes restrictOrientation, and the literal 1 stays as it is. Matisse.b(result.data()) reads the picked paths, so it becomes obtainPathResult. Luban's c(ToastUtils.getCacheDir()) is the output directory, so it becomes setTargetDir. EventBus's c(...) with an event argument is post.

For Schedulers.b() I choose io(). The work after it reads image files, compresses them and uploads them, all of which block. The computation scheduler would be the wrong fit. The other fragments being reworked also call Schedulers.b() next to AndroidSchedulers.mainThread(), so this matches. I leave the surrounding chain alone: the subscribeOn and observeOn order, the doFinally in the single path, and 11022 being posted on both success and error in the multi path. The aim is only to make the names readable, not to change behaviour. One quirk is that the multi path posts 11021 inside a map running on the io scheduler. EventBus subscribers may need to account for that, but I am not changing it here.

The same naming problem runs through the neighbouring code. The merchant-form fragments use BaseQuickAdapter's listener interfaces and setters, CircleDialog's builder, the picker's show, RxPermissions' request and CompositeDisposable's add. Some activities also call EventBus and AndroidSchedulers the same way. Those need the same careful renaming, one argument type at a time, wherever they appear. For any call I cannot place with confidence, I still need to check the library's real signature before I rename it.

Edge cases to watch: the overload ambiguity on the picker builder, where the order of calls is easy to break if I map a name to the wrong method. Also, images.get(0) in the single path assumes a non-empty result. A cancelled picker probably surfaces through the error handler as it does today, and I am not changing that.

A test should confirm that the handler compiles against the real library APIs. It should also pin the observable behaviour: the single flow allows exactly one selection and goes through cropping, and the multi flow allows up to maxlength. Gifs and empty paths are filtered out before upload. 11021 is posted before processing, and 11022 is posted once when the single flow finishes, and once on success or failure in the multi flow.